The rental screen's view model now runs its requests through RequestExecutor, but its callers use a static call form: runner first, optional start and success callbacks, error before success, plus trailing unused and mask arguments. RequestExecutor has no such entry point, so these callers cannot build.

Today RequestExecutor only has the instance method execute(scope, onStart, setupCheck, onSuccess, onError), which ends by calling onSuccess(result). RentViewModel now holds a RequestExecutor as requestRunnerRef. Its callers pass the runner as the first argument and allow onStart and onSuccess to be null. They also put onError before onSuccess and append an unused slot and an Int default-argument mask. I could rewrite every call site to use execute directly, but several callers share this form. A single adapter in a companion object keeps those callers unchanged and leaves execute itself untouched.

The adapter forwards to runner.execute and returns its Job. A null onStart or onSuccess becomes an empty lambda, so nothing runs for it. The unused argument and the mask are ignored. The main risk is the swapped order, where onError has to reach execute's last slot and onSuccess its fourth. A test should check that routing, confirm that passing null for either callback is harmless, and confirm that the Job returned is the one execute returns.